When the price screen opens with a price already saved, the matching row shows a tick, but that row's selected state is not set. The screen therefore treats nothing as picked until the user taps again. The restored tick and the row's selected state should agree from the moment the screen appears.

Right now onCreateView reads the saved "price" preference and compares it with "5000", "2500" and "500". On a match it only makes imgTick2, imgTick1 or imgTick visible. The fragment also keeps the booleans click2, click1 and click. I expect the click listeners and whatever reads the selection later depend on those rather than on the tick being visible, so a restored tick leaves its flag false. The first tap on an already-ticked row would then probably behave as if it were unselected. I still need to check the listeners to confirm that.

The fix is to set the matching flag in the same branch that shows each tick. That keeps the pairing obvious, and I update the comment to mention the flag. An unmatched value still ticks nothing and leaves every flag untouched. A test should open the screen with each saved value, then with an unmatched one, and check that the visible tick and its flag agree, including what a first tap does.